The default authentication types (basic and digest) in OkHttpClientBuilderFactory are private. Other code, including Java callers, cannot read them to build a client with the same defaults or extend them. The defaults should be publicly readable, ideally as a plain static call from Java.

Today defaultAuthTypes is a private property of the OkHttpClientBuilderFactory object, with a getter that returns a fresh listOf("basic", "digest"). It is used only as the default value of the auth and authTypes parameters in the two builder functions. Callers outside the object, especially Java ones, have no way to get that list. Making the property public would still leave Java going through the INSTANCE getter. A @JvmStatic function gives Java a direct static call and keeps the same new-list-per-call behaviour. That matters because callers may hold on to the result, and no shared instance should leak.

The two default-parameter sites have to switch from property access to a call, defaultAuthTypes(). Their behaviour is otherwise the same. Other files cannot call it now, since it is private, so none needs a look. A test should pin down that the function returns exactly basic then digest, and that omitting auth still yields a builder with those two types.